The "new from favorites" car browse loader no longer lines up with the shared category loading code. It refers to the playback item type from an old package and requests its BriteNia page in a way the repository call no longer takes. It should build and return the same first page of items.

Right now `NewFromFavoritesLoader` imports `PlaybackItem` from `playback`. The `CategoryRepository` interface it implements now uses the one in `app.media.items`, so my `loadChildren` override must return that type. The other loaders are moving to the same import. The call also passes `fromEpoch = 0` to `repository.fetchBriteNia`. I'm switching the named argument to `page = 0` and keeping `pageSize = PAGE_SIZE`, which probably still asks only for the first page. I'll check that `fetchBriteNia` really declares `page`, because a wrong named argument won't compile. I'm not going to rely on argument order instead.

The rest stays as it is: `getOrNull()`, the cap at `PAGE_SIZE`, and the empty list when the result is null. The comment above the call still talks about reading from epoch 0, so it needs rewording to say first page. A test should mock the repository and check three things: it is called with page 0 and `PAGE_SIZE`, a failed response gives an empty list, and an oversized page is cut to `PAGE_SIZE`.